The AppLovin ad adapter is hard to read and partly misleading. Callback parameters carry meaningless names such as i, i1, v and b. The reward flag is spelled couldreward. The GDPR consent value is held in a variable called restricted, although it means the user has given consent. One debug message also misspells "userRewardRejected". I want clear, accurate names throughout the adapter, and the log text corrected, so that reviewers can follow the reward, consent and completion logic at a glance. Behaviour must stay exactly the same.

The adapter works, but its names hide what it does. The private field couldreward is the one piece of reward state. userRewardVerified sets it to true. userOverQuota, userRewardRejected, validationRequestFailed and userDeclinedToViewAd clear it. A non-banner show resets it, and adHidden hands it to listener.onADClose and then resets it. The lowercase "r" makes it read like a typo rather than a flag. I'll rename it couldReward. It is private, so every read and write is in this class, including the anonymous and inner listener classes. The compiler will catch any use I miss.

The consent block is worse. When user_status is non-empty, "yes".equalsIgnoreCase(user_status) is stored in a local called restricted and passed to AppLovinPrivacySettings.setHasUserConsent. A true value there means consent was given, not that the user is restricted. The name makes a correct mapping look inverted, and it sits right next to the age-restricted handling, which makes the confusion easy. I'll call it hasConsent. The expression and the empty-status guard stay exactly as they are.

Most of the remaining work is parameter names on overridden callbacks. These include the banner's anonymous failedToReceiveAd, the class-level failedToReceiveAd, the interstitial and video load listeners, onActivityResult, onRequestPermissionsResult, validationRequestFailed and videoPlaybackEnded. Java overriding ignores parameter names, so renaming them can't break any interface contract. The new names are errorCode, requestCode/resultCode/data, permissions/grantResults, responseCode and percentViewed/fullyWatched. They describe what the SDK and Android pass in those positions. In videoPlaybackEnded the boolean b is the one that gates monitorListener.onADComplete, so calling it fullyWatched turns the existing comment into something the condition itself states. I need to check that no new parameter name shadows a field that the method body relies on. A quick scan of each body for errorCode, data and the others should settle that.

I considered more. The reset of couldReward could be pulled into a helper, and the three failedToReceiveAd bodies could share code. Either would go beyond a naming pass and make the review harder to trust as behaviour-neutral. I'll leave structure alone.

There is exactly one user-visible difference. The debug string "applovin onADAwardFailed : userReqardRejected" is corrected to "userRewardRejected". Anyone grepping logs for the misspelling would need to know, so that is worth a look. All other message texts keep their wording; only the variable inside String.valueOf changes. The other adapters are getting the same kind of cleanup at the same time. That includes the AdColony Play Services reflection names, the InMobi consent and placement id locals, and the Unity Ads sgplat parameter. I'll keep the naming style consistent with them.

Existing tests or checks should pass unchanged, and they should pin down the behaviour I'm claiming to preserve. A verified reward followed by adHidden passes true to onADClose. Any of the failure callbacks before close passes false. A new non-banner show clears a leftover flag. videoPlaybackEnded reports completion only when fullyWatched is true, whatever percentViewed is. A status of "yes" in any case yields consent true, any other non-empty value yields false, and an empty status sets nothing. A log assertion on the rejected-reward message should expect the corrected spelling.